When the XML reader in BratevioUtils meets an empty element (no children, no text), it returns an empty string instead of an object. Callers that expect a SoapObject for such elements then break. An empty element should come back as a SoapObject with no properties, so that code reading service responses handles it consistently.

leerElemento builds a SoapObject for the current element, adds any child elements, and collects text as it goes. At the end it returns the collected text whenever the SoapObject has no properties. An element with no children and no text therefore falls into the text branch and comes back as "". That is the cause: an empty container, such as a list with no entries, cannot be told apart from an empty text value. Code that probably casts the result to SoapObject, or counts its properties, fails on it.

The narrowest fix is to return text only when there is some and there are no children. Otherwise the SoapObject is returned, empty or not. Elements that hold text keep their current result. Whitespace-only text still counts as text, so I need to check whether the loop appends it. Tests should pin down three cases: an empty element gives a SoapObject with zero properties, a text element gives its string, and a nested element is unchanged.